Charging station pins on the map pick their icon from reachability, which is passed in place of a plug-type value, so the pin does not show whether a station has a CHAdeMO connector. The pin icon should reflect the station's display id and its CHAdeMO availability, so drivers can spot compatible stations at a glance.

Right now `applyItemIcon` in `ChargingStationClusterRenderer` reads the item's display id as a long. It passes `item.isReachable()`, turned into 1L or 0L, as the second argument to `MapIconUtils.getChargingStationPinIcon`, alongside selection, preferred-partner, icon state and variant. The icon lookup is therefore keyed on reachability, not on connector type. The cluster item's display id is probably becoming a String now, which means the local variable has to be a String as well. The second argument should then come from `item.getChademo()`, not be derived from reachability.

The `MapIconUtils` signature has to accept a String id and the CHAdeMO value. The cluster item has to expose `getChademo()`. Both still need a look, and so does every other caller of `getChargingStationPinIcon`. One thing stays as it is: the non-selected branch below the icon assignment. A test should check that a station with and one without CHAdeMO resolve to different pin resources, and that selected, partner and variant still affect the chosen icon.